When the photo screen's request with code 2001 fails, the "正在加载" loading dialog stays up over the error toast and the screen looks stuck. Also, after the activity is recreated, it restarts from the first photo. The dialog should close on that failure, and the previously viewed position should come back.

In the response callback, the success branch handles the data. The failure branch only shows a toast built from AppUtils.getErrorMessage(response). I don't see anything on that path that closes loadingDialog. onCreate shows the dialog right after creating it, so when request 2001 fails the dialog is left blocking the screen. I'll dismiss it in the else branch, but only when requestCode is 2001, because that is the request the dialog is tied to. I'll guard with a null check and isShowing() so that a callback arriving before the dialog exists, or after it's already gone, doesn't throw. I'm not dismissing it for other request codes, since those may still be loading behind it.

In onCreate, currentPosition isn't restored. I'll read it from savedInstanceState under "STATE_POSITION", defaulting to 0, before the intent is read. That only works if onSaveInstanceState writes the same key, and I still need to check that it does. A test should cover both cases: dialog closed after a failing 2001 response, and position kept across a rotation.